Restarting the loader right after stopping it is broken. After end() then start(), the spinner stays hidden, and the old text-animation loop may keep running next to the new one, so two progress counters fight over the text. start() after end() should reliably show one fresh loader.

Right now end() sets animContent to GONE, raises needToEndLoading and calls textAnimation.cancel(true). The background loop in ShowLoading only checks needToEndLoading, and the interrupted sleep is only logged. start() clears the flag and starts a new task, but it never makes animContent visible again. If nothing else shows it, the restarted loader is invisible. There is also a race. If start() follows end() before the old loop checks its condition, the flag is already false again, so the cancelled task keeps publishing alongside the new one.

My fix is to set animContent back to VISIBLE in start(), and to make the loop also stop when isCancelled() is true. That way the cancel(true) from end() ends the old task even after the shared flag is reset. I keep the flag and just update its comment. A per-task flag would also work, but isCancelled() already belongs to each task. A test should call end() and then start() at once, and check that the content is visible and that only the new task's counter updates the text.